Native ads in the radio list sometimes show up in the wrong row, or get cached under the wrong slot, after scrolling. An ad that finishes loading late can land on a recycled view. Each ad should stay with the slot that requested it and appear only in that slot.

In the ad row's bind code in RadioAdapterV2, the cache lookup reads bindingAdapterPosition. The load callback reads it again when it fires, both as the key for AdsUtil.mapNativeAd and before populating the view. Loading is asynchronous, and RecyclerView reuses view holders. By the time the ad arrives, the holder may be bound to another position, or may report no position at all. The ad then gets stored under the wrong key and drawn into whatever row the view now shows.

My fix is to capture the position once at bind time. That captured value is used for the lookup and as the cache key in the callback, so the ad always belongs to the slot that asked for it. In the callback, I populate the view only if bindingAdapterPosition still equals the captured value. Otherwise the ad stays cached and is shown the next time that slot binds. Reading the position afresh and dropping the ad on a mismatch would waste the load. PodcastAdapterV2 has the same pattern and needs the same treatment.

A test should load an ad slowly, rebind the holder elsewhere, and then check two things. The ad must be keyed to the original slot, and it must not appear on the rebound row.